In SubscriptionsFragment, the audio and text button colour helpers spell out the fully qualified android.os.Build.VERSION.SDK_INT. That is noisy and out of step with plain references. The SDK version lookups should use the short Build name so the fragment reads consistently. Behaviour must stay the same.

Both audioButtonColor and textButtonColor read the platform API level into currentapiVersion through the fully qualified android.os.Build.VERSION.SDK_INT. The value is the same either way. The long form is only clutter, and it hides that other references to Build in the class could be written the same way. I want both helpers to say Build.VERSION.SDK_INT. That only compiles if android.os.Build is imported in this file, so I need to add that import if it is missing. I also need to check that no other class named Build is imported or declared here, since that would shadow it and change what the short name resolves to.

Nothing else about the helpers should change. The @SuppressLint("NewApi") annotations, the version comparisons and the null/"no"/"yes" handling of CURRENT_ISSUE_AUDIO_EXSIST all stay as they are. No new test is needed for a pure naming change. A clean compile, plus the existing behaviour of the button backgrounds and clickability, is enough to confirm it.